For US addresses, the location label can come out as "City, null" when the geocoder returns no state. The US should behave like Canada: show "City, State" when a state is known, and otherwise fall back to "City, country code" rather than printing a missing value.

Right now LocationHelper takes the first geocoded Address. Once the country code and locality are both non-null, it builds the label. For "US" it always joins getLocality() with getAdminArea(), and only checks that getAdminArea() is non-null when the country is "CA". So a US result with no admin area gets string-concatenated into "City, null". The comment above the condition records this uneven rule.

The fix is to regroup the condition so the US/CA country test sits inside parentheses and the getAdminArea() != null check applies to both countries. Then any US or Canadian address without an admin area falls through to the "City, country code" branch, like the rest of the world. The comment needs rewording to match. A test should cover three cases: a US address with no admin area gives "City, US", a US address with an admin area still gives "City, State", and Canada behaves as it does now.